When a video finishes preparing in the video room, the prepared listener should drive the activity's own player view and continue into the room's normal entry steps. Today it probably refers to a player field and follow-up methods the activity does not offer, so playback and room setup after preparation do not run.

The listener marks videoPrepared, picks scaling mode 1 when width is at least height (so square videos count as landscape) and mode 2 otherwise, starts playback, turns on looping after start, shows the video layout and hides the loading view. It then calls videoView, startPlayTimer, loadRoomData and onVideoStarted on the activity. These names probably no longer match what VideoRoomActivity holds, so I point the listener at playerView and at the steps the activity uses for this moment: enterRoomDelay, requestAuthorInfo and postDelayedAction. I keep the order of the UI steps and the looping-after-start order unchanged.

Since the listener lives outside the activity, requestAuthorInfo in VideoRoomActivity is private today and has to become package-private; I still need to check that playerView, enterRoomDelay and postDelayedAction are reachable from the same package. A test should pin down the scaling choice at the width-equals-height boundary, start before setLooping, and that all three follow-up steps run once preparation completes.